After a user logs out, opening a shared ticket link that fails to load can still show a ticket the previous user loaded. That ticket is served as an offline fallback. After logout, a failed ticket link should surface the load error and should never hand one user's ticket to the next session.

Today `UserFacade.logout` clears the user, the tokens, web storage, and the cached ticket list and share search. That stops `getTickets` and `ticketShareSearch` from serving stale data. The single shareable ticket that `getTicket` keeps as its offline fallback is not cleared. So if the last user opened a ticket link and a later link fails, `getTicket` probably falls back to that stored ticket, and the error never reaches the caller. The fix follows the existing pattern: save null for the shareable ticket alongside the other two caches and update the comment to name `getTicket`. Adding a per-user check inside `getTicket` would be more scattered than clearing at logout, where the other caches are already handled.

The test in `ProfileTest` should sign in, load one ticket link (`G6001`) so it is cached, and log out. It should then request a different link (`G5001` with `t=T59999`) that the stub probably rejects. The assertion is that the result is an `HttpException` and not the earlier ticket. That pins the behaviour to the cleared cache and not to whether the network is up.